Text rendering in the date picker headline and title code goes through an opaque helper, le4.b, and other screens do the same with le4.b or TextComponents.text. Nobody reading these call sites can tell which composable actually draws the text. That makes them hard to follow and easy to get wrong when someone passes arguments or flag masks. The call sites should invoke Material 3's Text composable directly, by its real name, with the same behaviour.

In class js0, the headline composable and the date picker title composable both render through le4.b. Its argument shape resembles Material 3's Text: the string, a modifier, a color, then a run of nine 0L/null/0/false values in both the headline and title calls, with the headline's maxLines set to 1. After those come a style, the composer, and the three changed/default bitmask ints. Nothing here wraps or adapts the arguments, so le4.b is probably the Text entry point under an unclear name. I'll call androidx.compose.material3.TextKt.Text instead and add the import. I'll leave the arguments alone: the `flags >> 6 & 0x380` and `flags & 0x3f0` masks, the `24576, 245752` and `0, 262136` trailing values, the maxLines of 1 in the headline, and the per-mode replace group keys. Those masks depend on parameter positions, and the comments already explain why they fit le4.b's argument slots.

Other files make the same move. GroupItemContent, AccountScreenKt, KioskPinSheetKt and TimesheetSignatureScreenKt swap le4.b or TextComponents.text for TextKt.Text in the same way. Any other le4.b or TextComponents.text caller still needs a check, so the codebase ends up consistent. A test, or at least a screenshot comparison, should confirm three things: the picker title still reads the m3c_date_picker_title or m3c_date_input_title string depending on mode, the headline keeps its single-line limit and semantics modifier, and the colour still passes through.